The request error classes are being moved out of the request package into a shared error package. Along with the move, their accessors are renamed: getServerError becomes getAppException, the error type field becomes errorState, and the display-type getters become getSubCode. Every caller, including the e-bank transfer-out screen, has to be updated to match so the app keeps compiling and error dialogs keep working.

In the e-bank transfer-out fragment, a failed transfer is handled inside a delayed Runnable. It reads the server-side error from the RequestError through getServerError. If there is none, it hands the error to request.showError. Otherwise it dismisses the dialogs and opens an icon dialog showing the tx_trader_fail title and the server message. Once RequestError and ServerError move to com.lordavik.salary.error and the accessor becomes getAppException, the old imports and calls here no longer resolve. This is a mechanical follow-up to the relocation: I change the two imports and the two getServerError calls. The null check, the fallback to request.showError, and the dialog contents stay as they are.

I could add a deprecated getServerError alias to soften the change, but other screens are being updated directly, so I'll be consistent. This fragment doesn't touch type or any show/display-type getter, so nothing beyond those calls needs to change here. The return type of getAppException probably still fits a ServerError variable, but I still need to check that. A test should confirm that both the null and non-null server-error paths still behave the same after the move.